Several activities across the feature modules, such as the vehicle records list, help, bind phone and gateway binding screens, cannot be opened through the ARouter path router. Other modules therefore cannot navigate to them by path without depending on the concrete classes. Each of these screens should be reachable by a route path.

VehicleRecordsActivity is a ToolbarBaseActivity that shows a paged vehicle list with refresh and load-more. It has no ARouter @Route annotation, so the compiler generates no route entry for it. The same is true of the sibling screens in the equipment, scanning, personal, space and person modules. The fix is to annotate each activity with @Route and point it at a path constant in the shared RoutePath class in common, for example RoutePath.VehicleRecordsActivity. I keep the paths in one class instead of writing string literals on each activity. Callers in other modules can then use the same constant and no path gets mistyped.

RoutePath probably still needs the matching constants, and ARouter only accepts paths in its "/group/name" form. It is also worth checking that each module has the ARouter annotation processor configured. A test should pin down that navigating to each path resolves to the intended activity.